The confirmation dialog in the home display panel, which asks whether to insert a tapped expression into the editor, is built with calls whose names don't say what they set. I want the code to read clearly while the dialog behaves exactly as before.

When the user taps an expression and an activity is attached, the code builds an AlertDialog with a message, a "yes" button and a "cancel" button. "Yes" calls insertExpression on the copy and dismisses the dialog. "Cancel" cancels it. The builder calls are named g, o and j, and it is unclear from those names which one sets the message and which sets each button. I read them from the resources and listeners they take: the message string goes to setMessage, the yes handler to setPositiveButton, and the cancel handler to setNegativeButton. I keep the same arguments, listeners and the null-activity guard, so behaviour doesn't move.

I am not rewriting the anonymous listeners as lambdas. That would widen the change beyond naming. The sibling HomeDisplayController builds the same dialog and probably needs the identical mapping, as do other builder call sites across the project. A test should tap an expression and check three things: the message appears, "yes" inserts the expression, and "cancel" leaves the editor untouched.